The application's startup class no longer builds against the dynamic engine. It extends a base type with an unclear name instead of a normal Android application class. It fills a configuration object the engine does not read; the engine reads its own AppConfig. It also registers the custom controllers (device info, data storage, watch, sharing, image) through a call the engine's registry does not offer. The app should compile and start normally, with its settings and controllers actually reaching the engine, so the launcher path and the new app-level tests can run.

Right now EngineStarter extends android.support.q.c, a base whose purpose is unclear. In configureEngine it takes EngineConfig.getInstance() and calls the setters on that. It then hands each custom controller to EngineFactory.getLogger().registerController. The engine's bridge configuration is the singleton AppConfig in com.fenlenix.dynamicengine.bridge. The main activity reads everything from AppConfig.getInstance(): isLoadingVisible, getScreenOrientation, getIndexPage and the rest. The test driver also sets server URLs on AppConfig, "as EngineStarter's setters do". Values written anywhere else would never reach the engine, so the starter has to write to that same singleton.

The fix is to extend android.app.Application, which is what a manifest-declared startup class needs. I swap the import and local type from EngineConfig to AppConfig and keep every setter call and value the same. The registration calls become register, which is probably the name the engine's registry exposes now; I should confirm its signature takes these controller types. I will keep the existing ordering and controller names ("DeviceInfoController", "DataStorageController", "WatchController", "SharingController", "ImageController") as they are, since the page addresses controllers by those strings. I should check that every setter used further down in configureEngine exists on AppConfig with the same parameter types. The ReleaseConfig lookups, such as isPushEnabled, stay untouched.

Other callers move with the engine API too. DEMainActivity switches to the renamed engine methods: initialize, onNotificationIntent, setName, setPermissionManager and getScreenDiagonalInches. A test should start the app through the splash and main activity with the driver. It should then check two things: a page call to one of the registered controllers is answered, and a value the starter sets is visible through AppConfig.getInstance().